The variables that decide whether the native ad shows on a video page have names that don't match what they hold. One calls the ads provider "purchased" and another calls the placement config a "tag", which misleads anyone reading the visibility logic. Rename them so the code says what it does, with no change in behaviour.

In the page change listener, when the video is a video, the code gets an object from androidx.work.a_2.e using the fragment's activity. If that object reports isReady, the code pulls the "native_trending" placement from its config as an AdConfig. The view becomes VISIBLE only when that config's enabled is true; otherwise it is GONE. The logic matches the comment above it. The local names, val_purchased and tag, say nothing about what they hold: one is an ads provider and the other is the native placement config. The accessor name itself is unclear, but I'll leave that call alone, since renaming it would reach beyond this spot.

I'll rename the two locals to adsProvider and nativeConfig and keep the expressions and branches exactly as they are. Both names are local to this block, so nothing else needs to change. A test should still check that the view is VISIBLE only for a video whose provider is ready and whose unit is enabled. It should be GONE when the provider isn't ready, when the config or placement is missing, or when enabled is false.